The chat "send options" bottom sheet (GIF, photo or video, camera, audio, poll, event and so on) no longer fits the shared UI code it depends on. The base bottom-sheet class, the sheet item type, the colour and visibility helpers, and the generated binding for its layout have all changed shape, so the dialog no longer builds. I need it brought back in line so it compiles and behaves as before. The same options should appear in the same order with the same colours, and the admin-disabled notice should show the same text under the same conditions.

Today the dialog overrides the base sheet's members as Kotlin properties: recyclerView, container, titleView, rootView and items. It reaches its views through a binding property whose included layout is called include, with recyclerView, titleContainer and toolbar inside, plus a disableChatMessage text view at the root. It builds each BasicSheetItem with named arguments (id, iconRes, textRes, backgroundTint, textColor). It resolves the secondary text colour by calling resolveColorForType as a Context extension taking rootView. It toggles the notice with setVisible, and it inflates through inflateBinding. None of that matches the current shared code, so I have to adapt each point and keep the behaviour.

The base class now expects getter functions instead of overridden properties. So I am overriding getRecyclerView, getContainer, getTitleView, getRootView and getItems, and the inflate hook is now getT. The binding is reached through getBinding, and the included layout is includedLayout. In it the container and title views are named emptyContainer and emptyText rather than titleContainer and toolbar. That rename worries me more than the rest. The base class will treat whatever I return as its container and title. Before settling, I need to check the layout to confirm that these really are the views meant to play those roles. sheetTag stays as it is.

The colour helper is now reached as a static call on ViewColorsKt, taking the view explicitly, so I pass getRootView(). sheetItems is still lazy and still runs under requireContext(), so the root view only has to exist by the time the list is first read, as before. NeutralComet at Shade._600 stays the same.

BasicSheetItem no longer takes the names I used, so I pass the values by position: string id, icon, resolved text, the irl_comet_700 tint, the text colour, and a new trailing boolean that I set to false for every item. Its meaning is unclear from here. I should look at the item class and confirm false keeps the old look and behaviour. With positional arguments, order is the risk: swapping the icon and the string id would still compile, since both are Ints. I am touching all ten items (create welnovel, GIF, photo or video, take photo, add video, record video, audio, prompt, poll, event) and keeping each one's condition and its place in the group order.

For the notice, the view is now disableMessageText and visibility goes through setVisibleOrGone. The old setVisible may have hidden the view in a different way. I need to check what it did, since INVISIBLE versus GONE changes the sheet's height when the message is absent. The text rules stay the same. The notice shows when chat is off or some features are disabled. isDisabledSomeFeatures is checked first, so its string wins when both hold, and when neither holds the text is left untouched. Related views and helpers moved the same way in the same module, so other callers of the old helpers probably need a look too.

A test should build the dialog with each option flag on its own and check that exactly one item appears, with the right id, text and icon. With every flag on, it should check that the full order matches the group order. For the notice it should cover four cases: chat off only, features disabled only, both (the features string wins), and neither (the view is gone). A missing-arguments case should give an empty sheet.